The debugger's fetch task for the endpoint under setting aZ depends on network types with unclear one-letter names: a request class, its builder, a response-callback interface and a request task. Reading it, you cannot tell what each type is for. The networking types are getting descriptive names across the SDK, so this task must use them too. It should still compile and behave exactly as it does now. Descriptive names matter because this code has to be traced and debugged.

Today this task builds a request of type network.c through the builder network.c.a_2. The request points at b_3.a(SettingKeys.aZ), uses "GET" and has an empty JSONObject as its default response. The task then wraps the request in an anonymous subclass of u and forwards errors to the stored callback, a network.b.c<JSONObject>, passing the same errorCode, message and response. None of these type names says what the type does. Other files are moving to HttpRequest, HttpRequest.Builder, NetworkClient.ResponseCallback and NetworkRequestTask, so this file has to follow or it stops compiling.

Java has no type aliases, so I am not going to keep a shim. I will update the import, the field type, the constructor parameter, the builder cast and the anonymous subclass in place. The builder chain stays call for call, including the cast around the part that sets the method and the explicit (Object) cast on the default response, because the chain's return types probably still need them. The class name a_2, its field name and the order of the constructor arguments stay the same. That keeps whoever constructs this task unchanged apart from the type of callback they pass.

Other callers need the same treatment. WaterfallFetchTask and the new fetch tasks already use the new names, and I should search the project for any remaining references to the old ones. A test should pin down that the request still goes to the aZ endpoint with GET and an empty JSON default. It should also check that an error reaches the callback with its code, message and response unchanged.